The section-title binding for the rewards extras screen no longer lines up with the ViewDataBinding base class and the binding adapters it uses. Its overrides and helper calls use names and signatures those classes no longer have, so it fails to compile. It needs to match the API as it stands now: the same entry points and the same parameter order and visibility for each override. Its behaviour must not change: the title text still updates, padding is still toggled by the hasPadding flag, and dirty-flag tracking still works.

Right now this binding class extends ViewDataBinding. It overrides hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. It calls base helpers such as mapBindings, setRootTag, requestRebind, notifyPropertyChanged and safeUnbox, and it applies values through ViewBindingAdapter.setPadding and TextViewBindingAdapter.setText. The base class and adapters the project compiles against now expose these entry points under short names whose meaning is unclear from the names alone. Every @Override here therefore points at nothing, and every helper call fails to resolve.

The need is to match the binding's names to the base without touching its logic. The mapping I'm working from is this. mapBindings becomes L and setRootTag becomes T. invalidateAll becomes J, hasPendingBindings becomes F, and requestRebind becomes P. notifyPropertyChanged becomes w, setVariable becomes V, and executeBindings becomes z. safeUnbox becomes R, and both adapter setters become c on their own classes. Two overrides need more than a rename. The field-change hook, now N, takes (int, int, Object) instead of (int, Object, int), and it is public rather than protected. The rebind method z is also public rather than protected. Java does not allow narrower visibility on an override, and a wrong parameter order would silently overload instead of override. So I'm keeping @Override on every method so the compiler catches any mismatch.

I considered keeping the old names and adding forwarding methods in this class. That would leave dead methods that the framework never calls, while the real hooks stay unimplemented. Changing the base back is not an option either, because other bindings probably already depend on its current shape. Renaming in place is the smallest correct fix.

The behaviour must stay exactly the same. The constructor still sets dirtyFlags to -1, tags the single TextView root, and invalidates. Invalidation still sets the flags to 4 and asks for a rebind. setVariable still handles id 232 by storing the title, setting dirty bit 1, notifying 232 and requesting a rebind. Id 291 still goes through setHasPadding, which sets bit 2 and notifies 291. Any other id still returns false. N keeps returning false because there are no observable fields. In the rebind, mask 6 still gates the padding and mask 5 still gates the text. The padding is still half_default_padding when hasPadding unboxes to true and 0 otherwise, and a null Boolean still unboxes to false. The comment that mentions invalidateAll needs to name J so it stays accurate. One odd detail: the branch that ORs in 16 or 8 still checks j2 != 0 twice. It is harmless, and I'm leaving it as it is.

Other generated bindings that extend the same base probably need the same treatment. Those still need a look. The GraphQL selection files, where CompiledVariable now takes the variable name, are being updated alongside this, but they are separate from this class.

A test should pin down several things. A fresh binding reports pending bindings through F. Setting id 232 updates the TextView text after rebinding. Setting id 291 to true applies the half_default_padding dimension, and setting it to false or null applies 0. Changing only the title does not re-run the padding branch. An unknown id returns false from V. N returns false.